In the find/replace dialog, the keyboard shortcuts work while focus is in the text fields, the up/down buttons or the match-case box. They stop working once focus moves to Cancel, Find Next, Replace or Replace All. Users who tab onto those buttons should get the same key behaviour as everywhere else in the dialog.

Right now the constructor attaches the shared keyHandler to the text fields, upButton, downButton and matchCaseBox before it calls pack(). The action buttons never get it. When a user tabs to cancelButton, findNextButton, replaceButton or replaceAllButton, keystrokes go to the focused button, and that button has no listener, so KeyHandler's handling never runs. I'm not restating what KeyHandler does with each key here. The point is that it is the dialog's one place for key handling, and it should apply no matter which control has focus.

The simplest consistent fix is to register the same keyHandler on the four buttons, next to the existing registrations. I could use a root-pane key binding instead, but that would move the behaviour away from the existing per-component pattern. I also update the KeyHandler doc comment so it names the action buttons. One thing still needs a look: how KeyHandler's keys interact with the buttons' default Space or Enter activation. A test should focus each action button, send the handled keys, and check that the dialog responds the same way it does from the text fields.